The Robolectric start-up smoke test (AppStart) should launch MainActivity and, when it hands off to TvActivity (the leanback feature is faked on), also bring that activity up. It should then wait the configured time and print the Compose tree. The current version runs the TvActivity launch and the wait inside a nested ActivityScenario block and is hard to read. The test should be written simply and reliably.

Right now the test opens MainActivity with ActivityScenario.launch inside a use block. It digs the next started intent out with a temporary nullable var set from onActivity, launches TvActivity through a second ActivityScenario if there is one, and then spins until the app.wait deadline, calling rule.waitForIdle. Last it prints rule.onRoot() and closes the second scenario by hand. Threading one scenario inside another's use block is clumsy. ActivityScenario also routes lifecycle through its own bootstrap activity, which probably isn't needed under Robolectric when all I want is the activities set up on the main looper so the empty compose rule can find the content.

I'll switch to Robolectric.buildActivity(MainActivity::class.java).setup().get() and read shadowOf(main).nextStartedActivity directly. If it isn't null, I'll build TvActivity with that intent and set it up too. With that, the onActivity trick and the manual close go away, and so does the ActivityScenario import, which is replaced by Robolectric. The leanback feature toggle, the wait loop and the print stay as they are. The case to watch is the non-TV path, where no next activity is started. There the let simply skips, and the tree printed should be MainActivity's. Activities are no longer torn down at the end, which is fine for a one-shot print test. A check should confirm that the printed root is non-empty for both values of app.tv.